The once-per-second timer code in BoardView stores the clock reading in a field called lastSecond and the remembered previous second in a field called seconds. The names are backwards and mislead anyone reading timerTop and timerBot. The fields should be renamed so each matches what it holds, with no change in behaviour.

In timerTop and timerBot, each frame reads System.currentTimeMillis()/1000 into lastSecond and compares it with seconds. When they differ, seconds is set to the new value and tick increments. So lastSecond actually holds the current wall-clock second, and seconds holds the last one acted on. The logic is fine, but the names say the opposite. The doc comment also says the first call counts "because seconds starts at 0", which ties the explanation to the misleading name.

I'll rename so the remembered value is lastSecond and the fresh reading is currentSecond, and flip the comparison and assignment to match. Each timer has its own copy of the logic, so both need the same edit, and the comment should now refer to lastSecond. I'm not merging the two timers or making the reading a local; I want a pure rename. Behaviour must not change. Both fields still start at 0, so the first call still counts a tick, and tick++ with the tick == 3 check is untouched. A test could check that tick rises exactly once per distinct second across repeated calls, including on the very first call. I'll also search for other uses of the old field names, though these fields are private.